The recharge screen's click handlers are classes named Fragment_save_money$6, $7, $8, $10 and $11. The numbered names say nothing about which button each one serves, so the wiring is hard to read. Each handler should have a name that says what it does.

Right now onActivityCreated wires six listeners, five of them click listeners: getPhoneCodeButton, readmeLink1, readmeLink2, addBankCardLayout and rechargeButton. Each one uses a top-level class with a numbered dollar name, and those names carry no meaning. The bank card list already uses a descriptive name, CardItemClickListener, so the others stand out. I'm renaming each class after its job: sending the SMS code, the service agreement link, the collection agreement link, adding a card, and submitting the recharge. The owner field and the constructor taking the fragment stay the same. Only the class names change.

The same numbered pattern shows up in Activity_save_money and Fragment_trade_money, so I'm renaming those in the same pass to keep the naming consistent. Before I finish, I need to search for any other references to the old names, such as other construction sites or keep rules that mention them. Behaviour shouldn't change. The best check is that the project builds and that each control still opens the same screen or runs the same checks as before.